On Android 12 and later, building the play request fails because the pending intents for playback and playlist loading are created with no mutability flag, which the platform rejects. Playback started through this path has to work again on newer devices and keep working on older ones.

Right now the Radio97585 code builds two service pending intents with a flags value of 0. One wraps loadIntent and is put into playIntent as the PLAYLIST_LOAD_INTENT extra. The other wraps playIntent itself, using requestCode. From Android 12 onward, the system throws when a PendingIntent is created without saying whether it is mutable or immutable. So on those devices this path probably never reaches the playPendingIntent null check or the bound cache service branch after it.

Neither intent seems to need extras filled in by whoever fires it, so I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE for both. Before settling that, I need to check whether the receiving service expects to add anything when it sends the nested playlist intent. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk or any version guard still needs a look. Other PendingIntent calls elsewhere in the project probably need the same fix. A test on an Android 12 target should check that both intents are created without an exception and that the playlist extra is carried through.